After a list tells the user "数据全部加载完毕" when they pull up at its end, pulling down to refresh should reset that state. Pulling up at the end again should then ask for more once more. The concern is that a refresh does not reliably bring load-more back. The test suite needs a check for this that every paged list in the app can share.

Today the test base class has a `pull` helper that drags a view by a vertical offset, plus `settle` and `toast`. The category test scrolls to the last item, pulls up by -200, and only checks that the "数据全部加载完毕" toast appears. Nothing checks what happens after a pull-down refresh. So if a screen's refresh leaves the refresh layout stuck in its no-more-data state, the app could go quiet and show nothing on the next pull-up, and no test would catch it. I am adding a shared helper to the base class that takes the refresh view and the RecyclerView. It scrolls to the end, pulls up and expects the end toast. Then it scrolls to the top and pulls down by 200 to refresh. Then it scrolls back to the end, clears ShadowToast, pulls up again and asserts the same toast with a message that says load-more asks again.

Clearing the toasts matters here. Without it, `toast()` could still return the first toast, and the second check would pass even if load-more never ran again. The last position is read once from the adapter, before the refresh, which probably assumes the refresh returns the same first page. The category test calls the helper and still expects 7 items afterwards. I still need to check whether other list screens should call it too, and whether the page-level refresh handlers actually reset the no-more-data state.